The app needs a themed message dialog: an animation above a header, a message text and a cancel button, with the header, message and button coloured from the current theme. The layout and its binding classes exist, but the data-binding mapper does not know the dialog_message layout. Inflating it through data binding therefore yields no binding, so the dialog cannot get its theme colours. The wanted outcome is that inflating dialog_message returns a working binding that colours the dialog like the other themed screens.

The mapper works from three tables that must agree. The first is a set of private int constants, one per layout, running up to LAYOUT_LAYOUTSMARTIDCONTENT at 184. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and the third is sKeys, which maps tag strings like "layout/…_0" back to R.layout ids. getDataBinder switches on the internal id. It checks the view tag and constructs the matching BindingImpl, and it throws IllegalArgumentException on a wrong tag. A layout missing from the lookup reads as 0, which means "not this module's layout", so it gets no binding. That is exactly what happens to dialog_message now.

I'll give it the next free id, 185, as LAYOUT_DIALOGMESSAGE and register it in all three places. In getDataBinder, the tag "layout/dialog_message_0" creates DialogMessageBindingImpl, and any other tag throws, like the neighbouring cases. Appending after the last id keeps every existing mapping unchanged. I could reuse or alias another layout's binding, but that would be wrong, because this layout has its own views and its own tm variable. There is only one configuration variant (_0), so one tag check is enough.

The doc comment still says the lookup capacity is 175. The fall-through comment in getDataBinder says ids 151..175 reach it. Both are probably stale, since the ids already run past 175, so I should look at the declared capacity and those comments rather than trust them. A test should check three things. Inflating dialog_message should produce a DialogMessageBindingImpl. Looking up the "layout/dialog_message_0" tag should resolve to R.layout.dialog_message. A view with a different tag should raise the "dialog_message is invalid" error. A further check could set tm and confirm the header, message and cancel button pick up the theme colours.